The side bar's model interface is called `SideBarModel2`. The name says nothing about what the interface is for, and it reads like a second draft of the concrete `SideBarModel` class that implements it. Anyone reading `SideBar`, `SideBarItem`, the listener interface or the shortcuts pane has to work out from context that this is the abstraction for a collection of side bar items. I want the interface to be named `SideBarItemsModel`, and I want every signature, field, return type and Javadoc reference in the side bar code to use that name. Behaviour must stay exactly the same.

Today `ShortcutsSideBarPane` keeps its model in a protected `fSideBarModel` field typed as `SideBarModel2`. It receives that model in its constructor and registers itself as a listener there. It hands the model back from `getSideBarModel()`. It implements the five `SideBarModelListener` callbacks, and each takes the model as its first parameter: `itemChanged`, `itemAdded`, `itemsAdded`, `itemRemoved` and `itemsRemoved`. The bodies of those callbacks translate model events into `ListDataEvent`s on the `ShortcutsListModel`. Those bodies only call `getItems()` on the model, so they don't depend on the interface's name, only on its methods.

The trouble is purely naming. `SideBarModel2` sits next to `SideBarModel`, and the concrete class implements the interface. The numeric suffix hides that one is the contract and the other is the default implementation. I'm renaming the interface to `SideBarItemsModel`, which matches what `SideBarItem.getModel()` documents: "the items this item holds." I'm keeping `SideBarModel` as the concrete class name. Renaming it as well would widen the change for no clear benefit. I'm also leaving the `getModel2()` accessor on `SideBar` alone in this pass, even though its name carries the same suffix. Callers such as `SideBarPageHeaderRenderer` use it, and renaming a public method is a separate API decision.

Because Java checks interface methods by their parameter types, the rename has to land everywhere at once. `SideBarModelListener` declares the callbacks with the model type. Every implementor has to match, or it stops compiling or quietly stops implementing the interface: this pane, `SideBarPage` and `SideBarModelHandler`. The `addPage` and `removePage` overrides in `ShortcutsSideBar` must match `SideBar`'s protected signatures, or their `@Override` annotations will fail. `SideBar`'s field and `setModel` change too. So do `SideBarItem`'s owner-model field, `getModel`, `setModel` and `removeModel`, the `implements` clause on `SideBarModel`, and the Javadoc `{@link}` tags in this pane and in `SideBarItem`. A stale link there would break the documentation build. Since the interface file itself moves, I should search the whole project for any remaining reference to the old name, including code outside the side bar package that may hold a model.

Nothing changes at runtime, so a test only needs to confirm the wiring. Build a `SideBarModel` and pass it to a `ShortcutsSideBarPane`. Check that `getSideBarModel()` returns the same instance. Then add an item and check that the pane's list model fires an interval-added event at that item's index. A clean compile of the whole project is the main check, because any missed listener or override shows up there.